Several variables and parameters around image resolution have names that do not match what they hold. The value returned by `ImageDpi.readDpi` is called a "dimension" or an image width. The `PrintSize` scaling parameters are called pixels per millimetre but are used as dpi against a 300 base. The raw PNG pHYs values are called dpi although they are pixels per metre. This makes the scaling code hard to read and easy to misuse. The names and comments should say what each value really is, and behaviour must not change.

Today `readScaledImageSize` reads the stored resolution through `ImageDpi.readDpi` into `imageDimension` and takes a `targetSize`. If the target is 0, it falls back to the stored value. When the stored value is positive, it multiplies the bounds by the target and divides by the stored value. The bitmap path puts the same `readDpi` result into `imgWidth`, which reads like a pixel width. In `PrintSize`, `scaledWidth` and `scaledHeight` take `pixelsPerMm` but divide by 300, which is a dpi baseline; the comment's example, 2480 * 150 / 300 = 1240, only makes sense for dpi. In `ImageDpi`, `dpiX2`/`dpiY2` hold pixels per metre and are only turned into dpi by the 0.0254 factor. Each of these names suggests a different unit for the same value.

My fix is to rename everything for the unit it carries. That means `imageDpi`/`targetDpi`/`dpi` in the scaling helpers, `dpi` for the `PrintSize` parameters, and `ppmX`/`ppmY` for the raw chunk fields. I also correct the comments to say "dpi". I am not adding a wrapper type or any unit conversion, because the arithmetic is already right for dpi; only the labels are wrong. Changing behaviour in a rename would make it harder to review. The bitmap path still compares screen width in pixels with the stored dpi. I leave that logic as it is here and note it for a separate look.

Nothing about control flow changes. The 0 target still falls back to the stored dpi, a non-positive stored dpi still skips scaling, and the width multiplication still happens in int before the float division. Callers pass arguments by position, so they probably need no edits, but I should check any that name these values. Tests should pin the existing results: 11811 ppm rounds to 300, `scaledWidth(150)` on 2480 gives 1240, unit index 0 returns the stored width, and a 300 dpi image scaled to 150 halves its bounds.